The shop-order review ("tanning list evaluation") still sends its fields as token, order_id, goods_id, score_goods, score_service, score_logistics and content. The backend now expects member_id, shop_id, order_id, content, shop_pf, score_logistics and fuwu_pf, still with images attached. Until the client sends what the server reads, users cannot post reviews.

Today `setCommentReleaseMsg` in the presenter takes seven RequestBody parts plus the image parts and passes them straight to the service call in the same order. They are wrapped in `addSubscribe`, with the scheduler and `handleResult` composed on. The contract interface declares that same signature. The cause is a backend field change, not a logic bug. Identity moves from a token to a member id, a shop id is needed instead of a goods id, and the ratings are renamed to shop_pf, fuwu_pf and score_logistics, with content moved earlier in the order.

I'll change the presenter and the contract signatures together and keep the Rx chain as it is. The service method probably needs its multipart part names updated to match, and the view that builds the RequestBody values must build them in the new order. All parts are RequestBody, so a swapped argument compiles without error. A test should capture the multipart request and check each part name against its value.